The leaderboard screen has several problems. When users are ranked, the "how to earn points" and "my points" buttons are hidden, yet they do appear when the empty state shows, which is the reverse of what is wanted. Each tap on either button also starts another listener that keeps updating its modal, so repeated taps pile up duplicate updates. And nothing shows the screen is loading until data arrives. The buttons should show whenever users are ranked, each tap should leave one active update feed per modal, and a loading indicator should appear from the start.

In the fragment, the method that toggles the empty state sets `emptyState` to VISIBLE or GONE, then hides `loginButton`, `howToButton` and `myPointsButton` when `!isVisible`. That condition is inverted. The buttons disappear exactly when there is content, which is when they are useful. The fix is to hide them when `isVisible` is true, so an empty board has no buttons and a populated board keeps them. I still need to check what sets them visible in the other case, because this block only ever hides them.

The click listeners for `howToButton` and `myPointsButton` each launch a coroutine on `viewLifecycleOwner.lifecycleScope`. The coroutine refreshes data and then collects `settingsState` or `earningsState`. Those collections probably never complete on their own, since they look like long-lived state flows, so every tap adds another collector calling `setItems` on the same modal. I considered collecting once during view setup. But the refresh has to run per tap, and for the how-to modal it depends on `leaderboardId`, so keeping the launch in the listener is the smaller change. I hold the last `Job` in a field for each button and cancel it before launching a new one. That way only the most recent refresh-and-collect is active. The jobs still run in the view lifecycle scope, so they end when the view is destroyed. A stale job cancelled on a later tap is harmless.

For loading feedback, I call `showLoadingOverlay()` as soon as `loadingOverlay` is found in view setup. I still need to confirm that the existing data-arrival path hides the overlay again, and that this happens on both the empty and the populated paths.

The test should load a leaderboard with ranked users and assert that `R.id.howToButton` and `R.id.myPointsButton` are shown, using `isShown()`. That pins down the corrected condition. The test class needs the app `R` import for those ids. The job cancellation is harder to test through the UI. A unit-level check that repeated taps don't duplicate `setItems` calls would be a good addition if practical.